The comment before the invoice conflict check in the secondary invoice apply list screen misleads readers. It says the check for activityType 3 and 5 runs in the reverse order from the order list. The comment should say which endpoint each type really reaches, so nobody "fixes" working code.

When activityType is 3, the code calls requestFixedInvoiceConflict, marked "固定车辆费用", and when it is 5 it calls requestTransInvoiceConflict. Taken at face value, the method names say the fixed-fee check runs for 3 and the freight check for 5. The current comment says this is the reverse of requestOrderList's mapping, which makes the code look buggy. But the method names do not match their paths: ApiService seems to route each of these methods to the other's path, so I should confirm that against its declarations. If so, type 3 is checked at transInvoiceConflict and type 5 at fixedInvoiceConflict, which agrees with the lists requestOrderList loads.

I will only rewrite the comment so it traces the path through the method names to the real endpoints. The branches stay as they are. Swapping them, or renaming the ApiService methods, would change behaviour or touch other files, and that is more than a documentation fix needs. I also keep the note that both requests send the same "data" and "userid" parameters. Runtime behaviour does not change, so no new test is needed.